In DatabaseManager, several DAO queries wrap their results in explicit casts such as (List<CustomColor>) and (List<PaintingColor>). These casts add nothing, clutter the code and raise lint or IDE redundancy warnings. The query and queryForAll calls should read cleanly without the casts, while returning exactly the same data as they do today.

Today the methods that look up colours by notation, colours by name, and all painting colours each cast the DAO result to List<CustomColor> or List<PaintingColor> before assigning it to a local of that same type. The casts are probably redundant because the DAO getters already carry their entity type, so query and queryForAll should hand back a correctly typed List. Removing them changes nothing at runtime. It only silences the redundant-cast warnings and makes the intent easier to read. I still need to confirm that getColorDao and getPaintingDao are declared with proper generics and not raw types, or else the assignments will not compile without the casts.

The query logic stays as it is: the notation lookup keeps no set order, the name lookup stays sorted by name ascending, and the SQLException handling is untouched. No new behaviour needs testing. A successful build without warnings, plus the existing query tests if there are any, is enough to pin this down.